When a branch post's detail screen opens but its detail never loads (for example, when offline), the comment, delete and collect buttons crash. The post's ID is already known from the launching intent. These actions should still work with that ID, so the user can comment on the post, delete it or toggle the collect state without a crash.

Today, ZhibuinfoActivity gets the post ID for the comment intent and for the delete request from items.getDetail().getId(). It also decides the collect toggle from items.getDetail().getCollect(). All of these assume that items was filled in by a detail load that succeeded. If that load never comes back, items is probably still null, and each of these paths throws. The activity already keeps an id field, and it probably comes from the "ID" extra it was started with. That value is the same ID, so I can use it in the comment extra and the delete post pairs and stop reaching through items. In the collect callback the request itself does not need items, but flipping the local flag does. There I guard both branches with items != null and then still call initData() to refresh.

A test should open the activity offline with ID "306". It should check that the comment click starts CommentActivity with "306", that collect gives the success toast, and that delete, once confirmed, finishes the activity with the delete toast.